In MineEditInfoActivity, the comment above the edit-user-info subscription says which handler gets results and which gets errors, but it has them backwards compared with the subscribe call. A reader trusting it would misread how save responses and failures are handled. The comment should describe what the code actually does.

The request is built, wrapped in a FlowableDoFinally with a CallbackDispatcher, and subscribed with four arguments: HomeErrorHandler.ignoreResponseFour first, a new EditUserInfoResponseConsumer second, Functions.EMPTY_ACTION third, and FlowableInternalHelper.RequestMax.INSTANCE last. The resulting disposable goes into the view model's compositeDisposable. By the usual Rx order of onNext, onError, onComplete, onSubscribe, the first argument receives items and the second receives errors. The comment says the reverse: results to EditUserInfoResponseConsumer and errors to ignoreResponseFour. That mismatch is the whole problem.

I will correct the comment to match the call rather than change the call, because this task is about documentation and should not change behaviour. Whether this wiring is really what the screen needs is a separate question that probably deserves its own look. The remarks about compositeDisposable and RequestMax requesting items without bound are still correct, so I keep them. Since only a comment changes, there is no runtime behaviour to test. A successful build is enough.